GroupViewData does not expose enough about a group for the code that now builds group lists and group info for the clients. Callers need to read the group's name, message setting and join-verification type, and whether it is hidden or allows speaking. They also need to store the creator and the notice on it.

Right now GroupViewData only lets callers set groupName. It has no getter for it, and it carries none of the message, verification, creator or notice state. The group-list and group-info code that other parts of the service are starting to rely on needs these values from the view data. I add plain int fields, each defaulting to 0. They get getters and setters for msgType and verifyType. creatorId and notice get setters only, because nothing reads them through this class yet. I document that a verifyType of 2 means joining needs the owner's approval.

For isHidden and isSpeakAllowed I derive the answers from the existing isVisible and isMuted. Separate flags could drift out of sync with those, so deriving keeps one source of truth. Both methods are presumably defined in a parent class, which I should confirm. A test should check the defaults of 0, the setter and getter round trips, and that the two derived booleans invert visibility and mute.